API levels appear as bare numbers across the app, in @TargetApi annotations and in Build.VERSION.SDK_INT checks such as 23, 16 and 14. A reader has to remember which Android release each number means. The code also keeps a few temporary variables that are assigned and then returned straight away. Make these spots self-describing without changing any behaviour.

In ContactImportDialog, requestContactsPermissionWithRationale and requestContactsPermission are both marked @TargetApi(23). The contacts query is stored in a local cursor that is returned on the next line. The same pattern runs through the project. MainActivity, SmsSenderActivity, SmsSenderActivityFragment and SmsBatchJob compare SDK_INT against 16 or 14 and annotate with 23. SmsBatchJob also has a redundant local in isValidNumber. None of this is a bug. It is lint noise, and the literal numbers hide intent.

I'm using the Build.VERSION_CODES names: M for 23, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison keeps its exact bound and its >= direction, and each annotation still points at the same level. Here that means importing android.os.Build. The query method then returns the resolver's result directly. That result may still be null, which loadContacts already handles. There is no new behaviour to test. A build plus a quick manual check of the permission prompts on pre-M and M+ devices should be enough. Other files with similar literals probably still need a look.